When the device scan dialog is opened, closed and then opened again, the earlier dialog still reacts to the shared view model. A single successful connection then fires the connected callback once for every dialog ever opened, and it tries to dismiss dialogs that are already gone. Only the dialog that is currently open should report a connection and close itself.

Right now DialogScanDevices attaches observers to viewModel.devices and viewModel.deviceConnection using the lifecycle owner it gets from context.lifecycleOwner(). That owner is the host activity, so each observer lives as long as the activity and not the dialog. The view model is probably shared through Koin, so every dialog opened on the same activity adds another pair of observers that never goes away. When deviceConnection turns true, each stale dialog calls connected and dismiss. Device list updates also keep feeding adapters that are no longer on screen.

My fix is to hold the two observers as named Observer instances and remove both from the LiveData in a setOnDismissListener. I considered giving the dialog its own lifecycle owner, but that needs more setup, and dismissal is already the point where the dialog stops mattering. A false connection value must still leave the dialog open. If there is no lifecycle owner, nothing is attached and nothing needs removing, so the listener sits inside the same let block. One thing to check: setting the dismiss listener here could overwrite a listener a caller sets, or be overwritten by one. A test should open a dialog and dismiss it, idle the main looper, open a second dialog, then set deviceConnection to true. It should assert that the callback ran exactly once and that the open dialog is no longer showing.